Screens built on the shared base activity have no common way to switch the keyboard between resizing the layout and panning the window, and no common hook for turning swipe-back on or off. Upcoming H5 game pages and other callers want to toggle both per screen without each activity repeating window code.

Today BaseActivity already wraps several window tweaks in small public helpers, such as light status-bar appearance through WindowInsetsControllerCompat and status-bar visibility through FLAG_FULLSCREEN. There is no helper for soft input mode, so a subclass that hosts a WebView with text fields would have to call getWindow().setSoftInputMode itself. I'll add setInputModeAdjustResize(boolean), which picks SOFT_INPUT_ADJUST_RESIZE when true and SOFT_INPUT_ADJUST_PAN otherwise. That matches the boolean-toggle style of setStatusBarVisible. It is worth noting that it replaces the whole soft-input value, so any state-visibility bits set elsewhere are dropped. That probably needs a look at the manifest declarations.

For swipe-back I'll add setSwipeBackEnable(boolean) as an empty method for now. Callers, probably the H5 game activities or other callers, can then compile against one shared name, and a swipe-back implementation can hook in later. A test should check that the window's soft input mode follows the flag.